The "register a launcher under a one-off key, launch it, and unregister it when the result arrives" logic is written out twice. It appears once in the settings dialog listener that opens the app's system settings page and once in the storage permission request. Both copies should share one implementation, so the unregister-on-result behaviour cannot drift between the two call sites and future one-shot launches can reuse it.

When the user presses the settings option in SettingsDialogListener, it builds a one-element ActivityResultLauncher holder. It registers a StartActivityForResult contract on the activity's ActivityResultRegistry under a key of "SPC#Setting#" plus the current time. The wrapping callback forwards the result to a PermissionResultCallback and then unregisters the launcher through the holder. The listener then launches the application-details intent. StoragePermissionRequester.requestPermission does the same dance with RequestMultiplePermissions and the WRITE_EXTERNAL_STORAGE array. The holder array is there because the anonymous callback needs a reference to a launcher that does not exist until register returns. That trick is easy to get subtly wrong if copied a third time.

I'll pull the pattern into a public static helper on StoragePermissionRequester. It takes the registry, key, contract, callback and launch input, and requestPermission becomes a single call. I'm putting it there rather than in a new utility class because both call sites already depend on that class. The listener then builds its intent first and passes it in, and it no longer needs the ActivityResultCallback or ActivityResultLauncher imports. The keys, contracts, callbacks and inputs stay exactly as before, so behaviour shouldn't change. A test should check that each launch registers under the expected key prefix, delivers the result to the given callback, and leaves the registry with that key unregistered afterwards.